Vivino wine label URLs are always built with a hard-coded "https:" scheme. When the app talks to a server over a different scheme, such as a local test server on plain http, label pictures fail to load. Labels should follow the scheme of the configured server address.

Right now getVivinoWineLabel in ImagePaths takes the scheme-relative path it receives, of the form "//host/path", and prepends the literal "https:". That works against the production server. It breaks whenever the base address uses another scheme. The new scan tests probably hit this: they expect a catalog search row's label to load into a BitmapDrawable, and the stub server is likely plain http, so the forced https URL would never resolve.

My fix is to take the scheme from NetworkModule.baseUrl: substringBefore("//") gives "http:" or "https:", and I prepend that to the path. Since the path is relative to the scheme, this keeps host and path exactly as the server sent them. The null case still returns an empty string. If baseUrl has no "//", substringBefore returns the whole string, which would give a bad URL. That seems unlikely for a configured base URL, but it is worth keeping in mind. I also update the KDoc. A test should check that, with an http base URL, a search result row shows a loaded label picture.